Sections answered on screen, driven by one timer for the whole section, do not run properly on the shared section view model. The timer is far too long. The elapsed time saved to the server is wrong. An unanswered question crashes when shown. A handled time-up keeps coming back instead of completing the section. Marking a question for review is never saved. Subclasses also cannot reach the navigator, answer manager, timer and state they need. The goal is a section that times, resumes, reviews and completes correctly, because candidates lose time and answers otherwise.

Today BaseSectionViewModel builds its CountDownTimer2 with timeInMilliSeconds set to preparationDuration * 1000. But preparationDuration already returns getPreparationDurationMillis(), so the timer runs a thousand times too long. In accumulateElapsedTime the saved value adds questionTimer.remainingMillis / 1000 to the construction-time base. The comment says as much: a base of 40 with 12500 ms left stores 52. What should be added is the time that has already run, so I compute it as (timeInMilliSeconds - remainingMillis) / 1000. For a 60 s timer with 12500 ms left, that gives 40 + 47 = 87. I also drop the extra multiplication when the timer is built.

The answer manager is built with sectionNavigator.getSectionId(). BaseQuestionAnswerManager works from an AppState, though: it reads appState.getState() and throws when appState is null. The constructor comment already says construction throws without an app state. So I pass getAppState() instead. I also copy shouldFetchDynamicQuestions() into answerManager.dynamicQuestions during init, so the manager knows whether questions can still arrive.

showPreQuestion calls getNextQuestion() and then force-unwraps both the question and the answer. A question the candidate has not answered yet has no Answer. PreQuestionState now takes a nullable answer, so I keep the non-null assertion only on the question. I switch the call to updateCurrentQuestion() so the current question is refreshed before progress and state are read. In getTimeUpState, once timeUpReached is true, I return getPreSectionCompleteState() rather than TimeUpState again. Otherwise a handled time-up just repeats instead of moving the section on.

For the new scrollable section I prefer a subclass over flags inside the base. It overrides getPreparationDurationMillis to use the section's remaining time, starts the timer in getPreparationState, and handles resume and auto-submit. To do that it needs access to sectionNavigator, answerManager, state, questionTimer and setState. So I widen the first four: questionTimer becomes protected, the others internal. The overridable state getters, getNextState and getCurrentQuestionAnswer also become internal, which lets the section job drive them. I add open hooks with defaults for the job's steps (question, recording, review, post-review, playback, exam finish, review-complete prompt) and for whether a successful submit dismisses progress. That keeps existing sections unchanged unless they override a hook.

Marking for review has to reach the server. The new method finds the current question and its id, sets it as marked, and finds or creates the matching QuestionStat in the app state. It then saves through sessionRepositoryI.saveAppState and logs any failure. If there is no question or no id, it does nothing; without a stats list it only marks the question. The QuestionStat(questionId, questionId) constructor arguments look odd, so I still need to check that constructor's signature. Logger also needs an import check.

A few smaller fixes come with this. The scheduler imports move to io.reactivex. toCandidateMessage becomes an extension call. The elapsedTime getter gets a JvmName, probably because it otherwise clashes on the JVM with the existing elapsed-seconds function that throws on null.

Tests should pin down several things. The timer length must equal the millisecond duration. The saved elapsed time must follow the 40 + 47 = 87 example. A pre-question state must build with a null answer. After time-up has been handled, getTimeUpState must return the pre-section-complete state. A review mark must create a missing stat and call saveAppState.